The start-date picker in the add-anniversary screen sets its divider colour with a bare hex literal. Nobody reading it can tell what colour it is, and the same literal sits in other pickers. The code should say what colour it means, and the picker must look exactly as it does now.

The time picker builder in AddToAnniversaryActivity calls setDividerColor with 0xFF444444. That is an opaque dark grey written as a magic number. The weight screen's picker uses the same literal, and that screen is being tidied in the same way. Android's Color.DKGRAY has exactly the value 0xFF444444, so using it keeps the rendered divider identical and gives the value a readable name. I could add a colour resource and read it through ContextCompat.getColor, as the text colours do. But that means a new resource for a single stock shade, and the platform constant already says what I want.

The only other change needed is the android.graphics.Color import. The label, type and text-colour settings stay as they are. There is no edge case, because the integer passed is unchanged. A test would at most check that the divider colour equals 0xFF444444, and a quick visual check of the picker is enough.